The reservation record screen still loads its first page of records, which carries the tab list, through the old direct API client entry point. It should load that data through the app's repository provider, so this screen's network access goes through the shared data layer.

Today `requestData` in `ReservationRecordActivity` calls `ApiClient.getApi().getReservationRecordList(orderId, "", 1, 1)` and hands the result to `fetchData` with task id 0. That is the first page, size 1, with an empty type name, and it exists only to get the tab list. I want this screen to get its data source from `RepositoryProvider.get()` in `app.network.api` instead. I keep the same method name and the same arguments, so the request and how the response is handled in `setupView` should not change. I will swap the import from `app.network.ApiClient` to the provider.

Other screens in the area are still on `ApiClient`. The fragment uses `ApiClient.api` with renamed endpoints, and the reservation activity uses `getApi()`. So I won't try to move those here. I still need to check that the object `RepositoryProvider.get()` returns exposes `getReservationRecordList` with a matching signature and return type, since that is the real risk. A test should pin down that the first request still uses page 1, size 1, and an empty type name, and that the tab list still fills from that response.